The base-class member injectors have a method named injectProductRepository, but what it actually injects is the app-wide reporter broadcaster, taken from applicationComponent.getReporterBroadcaster(). The name suggests a product data repository. That misleads anyone reading or debugging the hand-written injection code in the Launch, Messages, Departments and activity-level components. We want the member-injection call for this field to use a name that describes the general-purpose utility it provides, and to use that name the same way for activities, fragments, flow fragments and both bottom-sheet bases. Injection behaviour must not change.

Right now every component method that injects a screen goes through the same steps. It calls its base-class members injector to set the app cache, the router or preferences, and also calls injectProductRepository. That call passes Preconditions.checkNotNullFromComponent(applicationComponent.getReporterBroadcaster()). The value is a reporter broadcaster, not a repository of products, so the method name misdescribes the dependency. Several base injectors carry this name: ActivityMembersInjector, FragmentMembersInjector, FlowFragmentMembersInjector, BottomSheetMembersInjector and BottomSheet2MembersInjector.

I am renaming the injector method to injectUtility and leaving the argument alone. The value still comes from getReporterBroadcaster() and is still wrapped in checkNotNullFromComponent, and the order of the injections stays the same. I could rename getReporterBroadcaster instead, or change the field type, but that touches the application component's public surface, which is a wider change than this naming problem needs. The rename has to be done in the injector classes themselves and in every caller in one step. That covers this launch component's SettingsFragment, LaunchFragment and TutorialFlowFragment paths, the Messages and Departments components, and DaggerActivityComponent. Any caller left on the old name will fail to compile, so the build catches what I miss. The field the injector writes to on the base classes probably has the matching name and should be checked. Other feature components beyond these may also call the old name and still need a look.

An edge case: ImageViewFragment goes through BottomSheet2MembersInjector and not the fragment injector, so that variant also needs the new name. A test should check that after injection each base type (activity, fragment, flow fragment and both bottom sheets) holds the same instance that getReporterBroadcaster() returns. It should also check that a null from that getter still fails in the same way.